Several model classes, RouterInterface among them, keep their own objectSubTypesEnum array of ObjectType. That array sits apart from the sub-types the base entity already tracks, so the two can drift apart. Sub-kind checks should read one consistent source on every entity.

Today RouterInterface holds a private ObjectType[] objectSubTypesEnum with a plain getter and setter. Nothing ties it to the subTypes that BaseDataEntity keeps as integers. Code that sets the enum array on a router interface does not change what the base entity reports as its sub-types, and the reverse is also true. SwitchPort, LogicalRouter, RouterDevice and SDWanAdminDomain copy the same pattern, and BaseEvent has a Set-based variant of it. I want one owner of this state. So I am putting a varargs setObjectSubTypesEnum on BaseDataEntity that converts each ObjectType to its number and replaces subTypes. I am also dropping the per-class field, accessors and the ObjectType import here.

I chose this over keeping the arrays and syncing them. The base set is already what the sub-kind checks in ModelUtils are meant to read. Callers of getObjectSubTypesEnum on these classes lose that method, so I still need to search the project for them and move them to the base sub-types. Jackson or protobuf mappers that bind the property by name also need a look. Tests should check that setting sub-types on a RouterInterface replaces the earlier ones, and that the base entity's sub-types then hold the matching numbers.